On the product detail screen, the "product features" and "comments (n)" tab rows sometimes never appear. The star rating and recommendation figures are also missing. This happens when the comment list reply arrives before the product detail reply. The tab rows and rating should show no matter which reply comes first, so shoppers can always open the comments and see the product's rating.

Right now onCommentListLoaded parses the comment list and then calls bindRatingViews, setupRatingBar and setupDetailTabs straight away. bindRatingViews dereferences productDetailResponse with !! to fill in the recommendation rate. If the detail has not arrived yet, that throws. The catch in onCommentListLoaded logs the error and skips the other two calls, so the tabs are never built. Nothing retries once the detail does arrive, which is why the fragment's comments say the tabs need both responses. I could chain the calls so the comment list is only requested after the detail loads, but that makes the requests serial and slower. Instead I'll bundle the three calls into one bindCommentViews helper. onCommentListLoaded calls it when productDetailResponse is already set. The detail handler calls it after logProductViewEvent when commentListResponse is set. Whichever reply lands last builds the views, and each path runs it once. I also need to update the comments that describe the old ordering.

The test holds the getproductdetail reply on the test server so the tabs and comments are handled first, then releases it. It checks that both tab rows show, with "(1)" as the comment count, and that tapping the comments tab shows the review text.